ThemeManager's setViewBorder has a misleading name. Every caller passes a drawable or color resource and expects it to become the view's themed background, not a border. Callers should use a name that says this, so theme code reads correctly and the name stops suggesting a border is drawn.

In CommentPKView, applyBlueTheme and applyRedTheme call ThemeManager's setViewBorder on publishReasonLayout. They pass the blue or red publish_reason_*_bg drawable. The intent is clearly to swap that layout's background per theme, and the name hides it. Other call sites use it the same way. These include SubsTagView, LocationView, the chat message holders, the autoBackground extension, and dialogs such as GroupChatReferenceDialog. The autoBackground extension's own name shows the intent is a background. Some callers, such as the search popups' scrollView and WalletSupportBanksFragment's divider, pass color resources through it. So the replacement has to accept whatever it accepts today, colors and drawables alike.

I'm renaming to setViewBackgroundDrawable at every call site rather than adding a wrapper alongside the old name. Leaving both would keep the confusion. The neighbouring setViewBackground handles plain color backgrounds, and MaskBinder uses both side by side. The rename is purely mechanical, and the resources passed stay identical. I still need to check that the ThemeManager method itself is renamed and that no unshown callers keep the old name. A compile is the real check here. Themed screenshots or a theme-switch test should show unchanged backgrounds.